Several public methods on the plug-in screen have names that do not match what they do. The banner click handlers call a method named as if it displays a message, but it actually navigates to a section by link. The names should describe the real behavior so callers are not misled.

Both banner click handlers, the typed-banner one and the JSON one, track an Analytics2 event and then pass the script type and script value to PlugInScreen.getCurrent().showMessage. Despite its name, that method navigates to a section using the link. If either part is empty, it returns without doing anything. Other screen methods have the same problem: clearBanner actually resumes pending work, showBanners leaves the login screen, and onResumeScreen applies a logout. I am renaming them all at once so each name matches its documented behavior. I am not keeping the old names as delegates, because that would leave the misleading names available to new callers.

In this file the only change is updating both handlers to the navigation-named method, with the same arguments. The screen method's body is unchanged. The JSON path still defaults script_type to "NA" and script_value to "". A banner with no script value therefore still produces no navigation, as before.

Other callers must move to the new names too. These include ScriptManager's push-notification branch, the tutorial page, and the LoginManager. Any I miss probably still needs a look.

A test should confirm that a banner click still records the analytics event and still navigates when both type and value are present. It should also confirm that nothing happens when the value is empty.